When the activation reply from the server is not in the expected "STATUS=…|MSG=…" shape, the app silently does nothing and the user gets no feedback. A malformed reply should show an error alert, and a reply with an empty value should still be handled.

Right now the handler reads the status string, splits it on '|', then splits each part on '=' and takes index 1. Any exception along the way, such as a missing '|' or a part with no '=', lands in an empty catch. The user is left with no alert at all. There is a subtler case too. With the default split, "STATUS=" drops its trailing empty string, so statusData has length 1 and indexing [1] throws. A reply that is well-formed but has an empty message or status is then treated as a failure.

I pass a limit of -1 to both '=' splits so empty values survive as empty strings. The empty catch becomes a call to onError("Unable to read the server reply."). onError is probably already on this response-handler interface, but I still need to confirm that it shows an alert.

Tests should check three things. A reply without '|' or '=' reaches onError with that text. "STATUS=1|MSG=" shows the alert with an empty message and does not error. A normal reply still passes the status to ActivationAlertCallback.